The Java JSON adapter for BillboardNativeAdDestroyInfo, like its sibling Billboard adapters, calls helpers that do not line up with what the project provides. Both the empty annotation set passed to Moshi and the null-value failure in toJson should use the real helpers, so the adapter compiles and behaves consistently.

Right now the constructor builds the shared String adapter with moshi.adapter(String.class, EmptySets.emptySet(), "mediationAdId"), importing collections.EmptySets. The show-info and content adapters are moving to kotlin.collections.SetsKt.emptySet(), so I switch the import and that one call here as well. A single String adapter still serves both "mediationAdId" and "adId", and the options stay the same. In toJson, a null value goes to NullPointerMessageThrower.throwWithMessage. I rename that call to throwNullPointer and keep the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values.". I still need to confirm that the method exists under that name in support.NullPointerMessageThrower.

The model class now uses @JvmField, so I should also check that the field reads in this adapter fit direct field access. A test should show three things. A round trip of both fields still works. Writing a null value throws a NullPointerException with that exact message. Reading JSON with a missing or null required field still fails.